The group-buy order list screen still sends every request to the backend over plain HTTP. That covers loading the paged list and each action button on an order: view logistics, invite friends, view details, confirm receipt, review, delete and pay. Tapping an item to open its details does the same. Other screens across the app have the same problem. All of them should reach the same endpoints over HTTPS instead, with unchanged paths, parameters and behaviour. The point is that order, payment and account traffic does not travel unencrypted, and that the app keeps working where plain HTTP is refused.

In this fragment every network call is an OkGo post to a hard-coded string literal. The strings begin with the plain http scheme and carry the route in a `url` query parameter under `/Mapi/`. These include `getRefreshDate`, which loads the pintuan order list using `pageRefresh` and `pageCount` from the base fragment. The button handler branches on the button's label text to call `get_ship_info`, `invite`, `order_details`, `order_confirm`, `comment_info`, `order_delete` (inside the confirmation dialog) and `pay_list`. `onItemClick` calls `order_details` again. Each call passes its parameters through the `DialogCallback` constructor, either `order_id` alone or `type` plus `pagination`.

The problem is the scheme itself. These requests carry order ids, payment lists and a logged-in user's actions, and none of it should go unencrypted. Newer Android platforms also tend to refuse cleartext traffic unless the app opts in, so these calls could probably fail outright on some devices. The fix I want is to point every literal at the https form of the same host and path and change nothing else.

The code invites a bigger refactor. The same prefix appears in every call, and pulling it into one shared base-URL constant would make this kind of change a one-line edit next time. I'm holding back on that. The files changing alongside this one do not share a single host: order screens, the comment, cart and follow helpers in `HttpUtils`, and the search and seckill screens each use their own. One constant would not cover them, and a set of per-host constants plus touching every call site turns a scheme fix into a restructuring that is harder to review. A mechanical edit of the scheme in each literal keeps the change easy to check line by line.

Edge cases are mostly about what must not change. The `?url=` route values, the parameter names, the generic response types and the callback bodies all stay as they are. The `new String[]` and `new Object[]` argument arrays stay untouched too. The server has to answer the same routes over HTTPS with a certificate the device trusts. If OkGo is set up somewhere with custom SSL or hostname settings, or with a cleartext allowance, that setup still needs a look, but I'm not changing it here. Any redirect or cookie handling that assumed the http origin should be checked as well, since session cookies are probably tied to the scheme.

Beyond this fragment, the same switch has to happen everywhere else a literal starts with the plain scheme. That includes the order fragment, `HttpUtils`, `SearchActivity`, `SeckillActivity` and further files. Afterwards I'll search the whole project for any remaining plain-http request string so nothing is left mixed.

A test should pin down that each request this fragment issues targets an https URL with the expected route. It should also confirm that the parameters are passed exactly as before: `order_id` for the action buttons and `type` with `pagination` for the list. A project-wide check that no OkGo post literal begins with the plain scheme would guard against regressions when new endpoints are added.